The account setup view model (SetupViewModel) no longer builds against the rest of the app. It imports the agreements repository, checkout navigator and liability waiver from packages that do not provide them. It calls a navigation method the navigator does not have. Its state, pending callback, setup flag and error list are private, yet the event handlers and action helpers in the same package read and change them. Its public flows may also clash with members of its agreements base class. The screen needs to compile again, with setup, payment authentication and waiver handling working as before.

SetupViewModel extends AgreementsViewModel and delegates PaymentController to stripeManager. It keeps a public shared flow of events and, all private, a MutableStateFlow of ViewState, a pending callback, an isSetup flag and a list of pending ApiErrors. Its companion classes in app.account reach straight into that state. StateDispatcher reads owner.state, owner.pendingErrors, owner.isSetup and owner.pendingCallback. ObserveEventsAction collects the event flow. SessionRestorer uses the user repository. With private members none of this compiles. The imports also point at packages that do not hold the types. The repository lives in agreements, not agreement. The waiver lives in app.waiver. The navigator type is NavigationViewModel from app.home.startup.

I'm keeping the CheckoutNavigator name by aliasing the import, so the constructor and field keep their names. The one call site changes from navigateToDestination to navigate, still with "payment-info?isSetup=true" and null, and the early return after it stays. I widen the shared members to internal so the package helpers can use them without exposing them outside the module. pendingErrors gets @JvmField because StateDispatcher passes the list to s_2.J0, a helper whose purpose is unclear. A plain field keeps that call simple. stripeManager and backStackSavedStateHandle become internal for the same reason.

agreementsRepository and userRepository stop being properties here and are only passed to the AgreementsViewModel constructor. Keeping private copies would probably shadow or clash with what the base class holds. SessionRestorer's owner.userRepository then has to resolve through the base, and that still needs a look. For a similar reason I rename stateFlow and eventChannel to setupStateFlow and setupEvents, which probably avoids colliding with base class flows. ObserveEventsAction moves to setupEvents, and any screen collecting the old names has to follow.

A test should check a few things. A handled error code navigates to payment-info with isSetup=true and does nothing more. A completed payment authentication clears the matching pending errors and reruns setup with the stored callback. Canceling authentication or dismissing the checkout error puts checkoutAsync back to Idle.